Several screens pass bare magic numbers to library and platform APIs. The picture selector's selection mode is one, set to 1 with only a comment saying it means single select. Readers can't tell what these values mean, and they break silently if a library renumbers. Use the libraries' named constants instead, with no change in behaviour.

In AddInventoryRecordActivity the PictureSelector builder calls selectionMode(1), and a trailing comment notes it means single selection. The literal works only because it happens to match the library's internal value. I want the intent visible in the code, so I'll pass the library's named single-selection constant from PictureConfig and import that class. I expect PictureConfig.SINGLE to equal 1, so behaviour should stay identical, but I should confirm that against the library version in use before relying on it. The rest of the chain stays as it is, including the duplicated sizeMultiplier call.

This is part of a wider cleanup of the same kind. Elsewhere the raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and the banner style 1 becomes BannerConfig.CIRCLE_INDICATOR. The Jzvd setUp call's 2 gets a JZVideoPlayer constant too, and its numeric value needs the same check. There's no logic change to test. A manual check that the picker still allows one image is enough.